The jokes response listener declares that it implements both Retrofit's callback and the unrelated javax.security.auth.callback.Callback. It also uses raw Call and Response types and casts the body to a joke list without any check. It should be a properly typed Retrofit callback for a list of jokes, so the compiler catches mismatches instead of an unchecked cast at runtime.

Right now JokesRepository$getJokesFromCloud$1 imports javax.security.auth.callback.Callback and implements both it and raw retrofit2.Callback. That security interface has nothing to do with networking. Because the Retrofit side is raw, onFailure and onResponse take raw Call and Response. onResponse then posts the body into listJokes.element after an unchecked (List<Jokes>) cast, and a comment admits this. I'll drop the security import and implement retrofit2.Callback<List<Jokes>> alone. I'll give both methods Call<List<Jokes>> and Response<List<Jokes>> parameters so the body posts without a cast. I'll keep the null-body guard, so an error status still leaves the holder without a value, the same as a failure, and I'll delete the stale cast comment. Failure logging stays as it is.

CategoryRepository$getCategoriesFromCloud$1 has the same problem, so it gets the same typing with List<Category>. The test in SplashActivityTest breaks next. It builds one Response<Object> error and passes it to both listeners, and that no longer compiles. Each call now needs its own Response.error(500, empty), built from a shared empty ResponseBody so the type is inferred per listener. The test should still pin down that an error status delivers nothing to either holder.